A bank card detail bean that carries the card's transaction records cannot be passed to another component in a Parcel. Its write side puts a count and then a string array into the parcel. Its parcel constructor instead reads a Parcelable array and copies it into a String array, so the two sides disagree. It also does not provide the creator Android needs to rebuild it. The records should come back from a parcel exactly as they were written.

Right now writeToParcel writes an int count (0 when cardDetailArr is null, otherwise its length). It then writes the string array only when it is non-null. The Parcel constructor ignores that layout. It calls readParcelableArray and then Arrays.copyOf into String[]. That reads the wrong kind of data from the wrong position, and strings are not Parcelables anyway. There is also no CREATOR field, so readParcelable on the bean probably cannot rebuild it at all.

I'll make the two sides mirror each other. writeToParcel keeps the count and then always calls writeStringArray, which handles null itself. The constructor reads and discards the count, then uses createStringArray, which returns null when a null array was written. Writing the array unconditionally is simpler than making the reader branch on the count. It also removes the odd case where a null array and an empty one write the same count but only the empty one is followed by an array. The count stays in the layout. I'm not sure whether anything else reads it, so that probably needs a look. I'll add a CREATOR that delegates to the constructor, and the Arrays import goes away.

The related foreigner identity bean has the same kinds of faults. Its constructor discards every value it reads, it has no CREATOR, and it writes no valid field while still reading one. It needs the matching fix. The tests should write each bean with writeParcelable, rewind the parcel, read it back, and check that the bank card records match as an array and that the foreigner bean's cardId survives.